On a session's page, the events list section does not list the sessions nested inside that session, meaning those whose parent_ref points to it. It should list exactly those child sessions, ordered by start time, so people can browse a session's sub-sessions.

For EVENT items, EventListSection2.onCreateLoader currently hands back the DateBadge's general createCursorLoader. Nothing in it restricts rows to children of the current session. What that loader returns still needs a look, but it is probably not the parent_ref children. I want a dedicated loader on DateBadge. It keeps the session list row shape by reusing selectList() and the LEFT JOIN to venue, so the existing adapter binds unchanged and sessions without a venue still appear. It filters on event.parent_ref = the serial and orders by time_start, then name. I'm changing only the call in the section and leaving createCursorLoader as it is, because other callers may depend on it.

I'm choosing the parent_ref column over the category-link style queries this code has used elsewhere, because parent_ref states the nesting directly. Venue's items loader is moving to the same approach. Some content databases may predate that column, so I return CursorLoader.empty whenever there is no database or hasColumn reports no parent_ref. Tests should check four things: only direct children come back, the parent itself is excluded, the time/name ordering holds, and an empty result comes back on a schema without the column.